ToggleSwitchContent, like many sibling classes in package unnamed, uses Function2 and Unit without importing them and returns a Unit.a field. It should resolve and compile against the standard Kotlin function interfaces and Unit singleton, so these lambda classes interoperate with Kotlin callers.

ToggleSwitchContent implements Function2, and its invoke keeps a local unMa set from Unit.a, but the file has no imports for Function2 or Unit. The types are probably unresolved or bound to something unclear in the same package. Kotlin's real Unit exposes its singleton to Java as Unit.INSTANCE, not a field called a. So I import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit, and switch the local to Unit.INSTANCE. I still need to check that Function1 is actually used in the file.

I could add a package-local Unit with an a field instead, but that gives a second Unit type that Kotlin code would never see as equal to its own. Pointing at the standard types keeps identity checks and return values correct. The same fix is needed across the other lambda classes, for example SwitchLayoutContent and AboutLinkAction. A compile check plus a test that invoke returns Unit.INSTANCE for both index branches should pin this down.